The item picker dialog still relies on the old OnewsDialog and DialogBuilder classes. Other screens are moving onto the app's common dialog components. The picker should match them: it stays anchored at the bottom of the screen and spans the full screen.

Right now ItemPickerDialog keeps an OnewsDialog field and builds it through a DialogBuilder. It sets the inflated view and installs DialogCancelListener, which an outside touch reaches when it cancels the dialog. It then sets gravity 80 (Gravity.BOTTOM) and full width through getHelper(). The wider migration probably puts the app onto shared components: related files are swapping widgets and decorations for project-local equivalents. So I want this picker on CmDialog and CmDialogBuilder. A local wrapper would only keep the old types alive.

The swap depends on CmDialogBuilder offering the same setView and create calls. CmDialog needs setOnCancelListener and a getHelper() that has setGravity. That helper has no setFullWidth, only setFullScreen, so full-width becomes full-screen. This probably changes how much of the screen the picker covers, and that needs a look. The gravity value of 80 and the cancel-on-outside-touch behaviour stay the same. A test should pin down that a cancel still reaches DialogCancelListener and the callback, and that the dialog still sits at the bottom.